In the source browser's table menu, the row actions (such as New Row) get a table name that has been quoted twice, so they work with a broken identifier. They should get the schema-qualified table name quoted exactly once, as the connection's vendor expects.

For a TABLES entry, SourceMenuContent builds qualifiedName by calling appendSchemaToString(name) on the connection string. It then passes that result through getBaseVendor().quoteIdentifier. appendSchemaToString already adds the schema and applies the vendor's quoting. The second pass therefore wraps an identifier that is already quoted, probably escaping its quotes, and both row actions get that mangled form. I will use the result of appendSchemaToString directly and update the comment to say that it does both steps. I won't keep quoteIdentifier and feed it the bare name instead, because that would drop the schema. The DatabaseField import also moves to browser.DatabaseField, which matches the other files that now import it from there.

Other places that quote the output of appendSchemaToString again still need a look. A test should check that both actions for a table receive exactly appendSchemaToString(name). It should cover a schema that is set, no schema, and a name that needs quoting or contains a quote character.